In the group tabs modal's long-press menu for a tab, "Share" wrongly fires the tabs-moved callback with that tab's id instead of sharing it. "Close tab" opens the tab instead of closing it. Both entries should do what their labels say.

The popup menu built for a tab in GroupTabsModalDialog has entries whose actions are crossed up. The share entry (ic_share, menu_item_share) calls host?.onTabsMoved with a list holding the tab's id. That reports a move that never happened and shares nothing. The close entry (ic_close, menu_item_close_tab) calls openTab(tab), so the user gets the opposite of what they asked for. The bookmark and select-tabs entries look correct.

For close, I'll call the dialog's existing removeTab(tab), which is probably the same path the strip already uses to close tabs. For share, the host is only guaranteed to offer the bookmark and tabs-moved callbacks. I'll cast it to GroupTabStripHost with as? and call onShareTab(tab). If the host isn't that type, the tap quietly does nothing instead of crashing. I still need to confirm that GroupTabStripHost declares onShareTab and that the actual host implements it. A test should check that tapping share reaches onShareTab with the right tab and never triggers onTabsMoved. It should also check that close removes the tab and does not open it.